The delete-song confirmation dialog does not fit the rest of the app. It is written against base-class and JSON-library names that are unclear and do not match the support library and Gson API the other screens use. It also imports the playlist-song store and the song loader from packages the rest of the app no longer uses. The album/artist details screen opens this dialog on a long press, passing the song as JSON plus a delete mode, and shows it through the support fragment manager. The dialog needs to build and work there, so long-press delete works again.

Today DeleteSongDialog extends a class named `o` from `android.support.v4.b` and overrides a method `c(Bundle)` that returns the Dialog. Inside it, it gets its context from `j()` and its arguments from `i()`. It parses the "songDetail" string with `com.google.a.e` and its `a(...)` method. These names are unclear and do not line up with the standard support or Gson API. Meanwhile AlbumAndArtisDetailsActivity creates the dialog, calls `setArguments` with "status" 2 and a "songDetail" produced by `new Gson().toJson(...)`, and calls `show(getSupportFragmentManager(), "delete")`. For that to compile, the dialog has to be a support `DialogFragment`.

So I will make it extend `android.support.v4.app.DialogFragment` and build the dialog in `onCreateDialog`. The context will come from `getContext()`, the bundle from `getArguments()`, and the song from `com.google.gson.Gson.fromJson`. That keeps the JSON round trip symmetric with the activity's `toJson`. I could keep the odd names and bridge them with small adapters instead, but that would leave the dialog on an API nothing else uses. Renaming to the real lifecycle methods is the direct fix. The imports for PlaylistSongStore and SongLoader also move to `com.eltezo.db` and `com.eltezo.utils`, matching what the new playlist and library screens import. The long middle of the file, including the delete helpers, may still call other unclear single-letter methods and needs a look.

On edge cases, `deleteStatus` keeps its default of 0 when "status" is absent. `getArguments()` returns null if a caller forgets `setArguments`, and the code would fail there, as it effectively would today. A test should build the dialog with a bundle holding a serialized Song and status 2, then check that `song` matches the original fields and `deleteStatus` is 2. A second test should check that the status falls back to 0 when the key is left out.